The rating intent's nested enum is called a "choice" even though its constants (SET_RATING, RATE_PASSENGER, OPEN_DETAILS) are actions. Its name should read as an action kind, matching the other screen actions. The payment and rating presenter now takes these rating intents as a typed parameter, so the naming needs to be consistent there.

Right now RatingEvent extends FlowIntent parameterised by its nested RatingChoice enum, and both constructors take a RatingChoice, one with and one without a data payload. The name suggests a user's pick, but the constants are commands the flow acts on. The order payment action is getting the same treatment, with its enum renamed. PaymentStatusController is becoming a typed presenter that names RatingEvent as its intent type, so the rating vocabulary should read as actions too. Java has no type alias, so I rename the enum itself rather than wrapping it or keeping both names.

I change only the enum's name, the FlowIntent type argument and the constructor parameter types. The constants keep their names and their order, which matters because ordinals may be switched on elsewhere, the way the order payment kind is. Every reference to RatingEvent.RatingChoice across the project still needs updating, and I have to look for those call sites. A test should build a RatingEvent with each constant, with and without data, and check that the type and payload come through unchanged and the constant order stays SET_RATING, RATE_PASSENGER, OPEN_DETAILS.